The consent dialog on the login screen builds tappable 《隐私政策》 and 《用户协议》 links. The local names behind them are hard to read. One colour span is called privanceColor, which is misspelled. The two click spans are named policyUrlSpan1 and policyUrlSpan2, which does not say which is the privacy policy and which is the user agreement. This makes it easy to wire the wrong dialog to the wrong link when editing. The names should say what each span is for. The dialog's behaviour and look must stay exactly as they are.

Right now the method makes two SpannableStringBuilders, privacySB and agreementSB. It builds a ForegroundColorSpan for each, both using R.color.theme. It also builds two ClickableSpans: policyUrlSpan1 calls showPrivacyDialog() and policyUrlSpan2 calls showUserAgreementDialog(). Each span is applied from 0 to the builder's full length with SPAN_EXCLUSIVE_EXCLUSIVE, so the brackets can be tapped too. The only problem is naming. privanceColor is a typo for privacy, and the numbered suffixes hide the pairing between span and dialog. You only learn it by reading the onClick bodies.

I am renaming these locals in place: privanceColor becomes privacyColor, policyUrlSpan1 becomes privacySpan, and policyUrlSpan2 becomes agreementSpan. These names match the existing privacySB/agreementSB and agreementColor pattern. I could pull the repeated span setup into a helper, since the two blocks differ only in text and callback. But that would change the structure for a cleanup that is meant to be pure naming, so I'm leaving the shape alone. I'm also leaving the ranges, flags, colours and the Chinese comments exactly as they are.

Every variable involved is local to this method, so nothing outside it refers to them. I still need to update every use inside the method: the click spans are used in the setSpan calls right after they are declared, and privacyColor in the colour setSpan. I also want a quick search to confirm no leftover reference to the old names survives anywhere. A test, if one exists for this dialog, should check that tapping the privacy text opens the privacy dialog and tapping the agreement text opens the agreement dialog. It should also check that both texts keep the theme colour across their full length.